If the phone pauses the game and resumes it straight away, before the game loop notices the pause, two game loops end up running at once. The old loop can also pause its screen after the screen has been resumed. Separately, a switch to the game queued from another thread can be silently lost. After a quick pause and resume, exactly one loop should be running on a resumed screen, and no queued screen switch should be dropped.

Today pauseApp sets paused to true and clears gameThread. startApp then resets paused to false and, seeing gameThread null, starts a new loop. The old loop only stops when it sees paused true. If startApp runs before the old loop checks the flag, that loop never sees it, so it keeps going beside the new one. Or it sees the flag late and pauses the screen that startApp has just resumed.

Instead, I want pauseApp to leave gameThread alone. When startApp finds paused set, it should join that thread before clearing the flags. The old loop then has ended, and has paused its screen, before the screen is resumed. After that a new loop starts when gameThread is null or no longer alive. That covers the first start and a loop that has already finished. The join runs inside startApp's existing try. I still need to check how that block handles an InterruptedException, and what happens if pauseApp comes before any loop exists.

The pending-action problem is a read-then-clear race. applyPendingAction acts on pendingAction and clears it afterwards, so an action that setKeepProgress queues during showTitle or showGame is wiped. I'll make setKeepProgress synchronized, and have the loop take and clear pendingAction together under the same lock before acting. Anything queued meanwhile then survives to the next pass. Unknown values are still dropped.

The test should pause through the emulator's access, then release the held loop. It should then assert that exactly one loop thread is running and that the game screen is not paused.